Feature-flag dependency checks only look one level deep. A flag whose direct dependency is switched on but whose dependency's own dependency is off (e.g. ConnectedAccounts when IDP is off) still reports as active. Gating should respect the whole dependency chain so nested features stay disabled.

Right now areDependenciesEnabled maps dependsOn through isFeatureEnabled(), which reads only each dependency's own toggle. So ConnectedAccounts looks at AccountManagement's switch but never learns that IDP is off. PrenatalCareSpanishContent's comment even says IDP is not consulted. That is the bug: gating through isActive is meant to cover the full chain, but it stops after one hop. The fix is to have each dependency report isActive rather than isFeatureEnabled(). Since isActive checks the dependency's own toggle and then its own dependencies, that recursion walks the chain with no separate traversal code. An empty dependsOn still passes through all.

The KDoc on areDependenciesEnabled and on PrenatalCareSpanishContent needs rewording so it no longer says only one level is checked. A dependency cycle would now recurse without end. I should confirm the enum graph has none, probably. A test should turn IDP off and AccountManagement on, then check that ConnectedAccounts and PrenatalCareSpanishContent are inactive, and that they become active once everything in the chain is on.